Toggling a QR code's active state on the My QR screen can update the wrong row. If the list reloads while the toggle request is in flight, the result is written to whatever card now sits at the clicked index. The correct card should update, or nothing should.

In the toggle success handler of MyQrF, the code writes qr.copy(isActive = data.isActive) into items[position] and calls notifyItemChanged(position). Here position is the adapter index captured before the request started, and the existing comment already admits that a reload during the call can change which item sits at that index. So a refresh can overwrite a different QR's row with this QR's data, or go out of bounds if the list has shrunk. I will look the row up again by qr.id with indexOfFirst and update and notify only when it is found. If the QR has vanished from the reloaded list, the response is dropped. That is better than trusting a stale index or appending the item back.

In the same file, the intro walkthrough posted to rvQrList checks isAdded and activity but not _binding, and the posted runnable can run after the view is destroyed. I will add the _binding null check before binding is used. In the repository, the cache updates for delete and toggle should only apply when response.success is true. A test should reload the list with reordered items mid-toggle and confirm that only the row with the matching id changes.